The phone field check in the form validator calls PhoneNumberUtil methods with unclear single-letter names, not the library's documented parse and validity API. It should rely on that standard API so phone validation keeps working with the library as a normal dependency.

Today the validator gets the PhoneNumberUtil instance and calls a(...) with the field text and the default locale's country. It then calls c(...) on the result to decide validity. From how they are used, these are probably the library's parse and isValidNumber, but the names are unclear and probably do not match the library's public API. Against the regular library they likely won't compile, or they could resolve to something else. I want the documented parse(text, region) and isValidNumber(phone).

The logic stays the same. A NumberParseException leaves phone null, which counts as invalid. A parsed number must also pass isValidNumber, or the method returns error_phone_invalid. One edge case: if Locale.getDefault().getCountry() is empty, numbers without a leading plus probably fail to parse and are reported invalid. That is existing behaviour, and I leave it alone. The other files in this change probably touch the libphonenumber dependency setup, and that still needs a look. A test should check three things: a valid local number passes, an international "+" number passes, and malformed or too-short input returns the error_phone_invalid string.